Two problems in document printing. An extras bill (type EXTRA) comes out with no addressee: the customer's name and address are blank, although the bill belongs to a reservation with a known customer. Also, when a stay spans price rows and one row is a per-room forfait, every later row is billed as one adult and no children instead of the stay's real counts, so the total comes out too low. Extras bills should be addressed to the reservation's customer, and each price row should count the stay's own adults and children.

Right now the reservation query runs only when cmdRes is non-empty and the type is not "EXTRA". For an extras bill nothing is read, so nome, cognome, via and the other addressee fields stay empty. The exclusion is partly intended: the first loop reads the people, agency and deposit of the stay, which an extras bill should not use. But the same guard also covers the addressee reads taken from row 0. I plan to always run the query when cmdRes is non-empty. The first block gets its own check, row count above zero and type not EXTRA. The addressee reads move into a second row-count check with no type condition. This keeps the EXTRA exclusion exactly where it belongs and is a smaller change than a separate query for the customer.

The second bug is in the loop over prezziListino. For a forfaittype of "Camera" it sets adulti to 1 and bambini to 0. Those are method variables, and the existing comment admits the value 1 stays in place for later price rows. So a stay whose first period is a room forfait and whose second period is per person bills the second period for one adult. I could compute the forfait amount with local copies instead, but the code below reads adulti and bambini in many places. Restoring the stay's counts at the top of each iteration is safer. I save them once before the loop as adultiSoggiorno and bambiniSoggiorno, reset them per row, and rewrite the comment to say the override covers only that row.

Tests should cover both fixes. For a reservation with two adults and one child over two 'Persona' periods, the preview total should be three people times each period's rate. For a reservation whose room-forfait period comes before a per-adult period, the second period should be billed for two adults. An EXTRA preview for a reservation with a charge should show "Spett." followed by the customer's name, together with the charge amount.